The map-marker builder no longer compiles. Every marker method (car icons, direction arrows, the my-location marker, the stop-time and trip-point info markers, the speed label) turns a view or drawable into a MapItem through MapFactory's shared factory methods. MapFactory now exposes those methods as a Kotlin companion object, and the old static FACTORY handle that the Java code reads is gone. The Java callers need to reach fromView2 and fromResource2 through the new access path. The markers must look and behave exactly as before. The same breakage shows up in other map screens.

Today each marker method in this class inflates a layout, fills in icons or text, sizes it with layoutCarIcon where needed, and then hands the view to MapFactory.FACTORY.fromView2. createMyLocationMarker passes R.drawable.icon_my_location to MapFactory.FACTORY.fromResource2. Since MapFactory became a Kotlin class whose factory functions live in a companion object, that FACTORY reference points at nothing, so every one of these returns fails to compile. There is no logic problem here. The only issue is how Java reaches Kotlin companion members.

The code suggests two alternatives. One is to keep the Java call sites untouched by naming the companion object FACTORY, or by marking the functions @JvmStatic so MapFactory.fromView2 works directly. The other is to update the callers. The neighbouring code is being moved to the new Kotlin access paths at the same time: AlarmMapNewActivity, CarIconUtils, FenceSettingFragment and CarReplayDetailActivity all switch to MapFactory.Companion, and EventTracker.instance becomes EventTracker.INSTANCE. Given that, I follow the same convention here rather than add a compatibility shim that only some callers would use. A shim would leave two spellings for the same call across the codebase.

The edit is therefore mechanical. I replace FACTORY with Companion at every fromView2 and fromResource2 call in this class and leave the arguments and surrounding code alone. Many of these methods wrap the build in try/catch, log through LogUtils.e and return null on failure. That handling stays as it is, so a failure inside fromView2 still yields null instead of crashing. Other methods build the info-window style markers from view bindings or from the speed label, and they have no try/catch. They call the factory directly and keep doing so, so an exception there still propagates as before. I am not adding or removing any error handling as part of this.

One thing I need to check is the Kotlin signatures. If fromView2 or fromResource2 is now declared to return a nullable MapItem, Java won't complain, but callers that assumed non-null are worth a look. The same goes for whether fromView2 still expects the view to be measured before rendering. layoutCarIcon is still called before the factory in the car-icon paths. The info-window paths pass getRoot() without it, which matches their current behaviour.

Beyond this class, every other Java caller of MapFactory.FACTORY has to move too. The visible ones are being updated already. I still need to search the project for any remaining FACTORY references, including fromAsset2 callers other than the arrow icons in the replay screen, which already move to Companion. Otherwise the build keeps failing somewhere else. The related renames in those files, getService to getApiService, toMillis to parseMillis and formatTime to convertUtcToLocal, belong to the same migration but don't touch this class.

For verification, the main check is that the module compiles with no FACTORY references left. A focused instrumentation test could then call a few of the builders. For example, it could confirm that createMyLocationMarker and createStopTimeMarker return a non-null MapItem and that a car-icon builder returns a MapItem for a valid state code. That shows the Companion path reaches the same factory functions as before.